When ReplaceNullInterceptor fills null inputs in the "BO" row list, it replaces the values in the first row but moves that row to the end of the list. With several rows this reorders them, so anything that relies on row position gets the wrong row. The row order should stay unchanged.

Right now, in methodBefore, ReplaceNullInterceptor takes the first map of the "BO" list and puts "" for each key in keyList. It then calls boList.remove(0) followed by boList.add(boMap), which appends the same object to the tail. The existing comment even admits that with several rows the row moves from first to last. The test encodes that quirk by asserting the first row sits at index 1. That is the root of the problem: the value replacement is fine, but the remove-and-append shuffles the list.

I'll insert the row back at index 0, keeping the remove and re-put into runtimeMap, and update the comment. Not touching the list at all would probably work too, since boMap is the same object. I'll still keep the change small. The test gets renamed and asserts first at index 0, still the same instance, with site replaced by "". The po value must survive, and the second row must keep its null.